The click handlers for the Twitter and Facebook buttons in ConnectFragment use long, unclear names for their parameter and local intent. We want short, conventional names so the fragment reads like the rest of the app and is easier to maintain. Behaviour should not change.

In ConnectFragment, each of the two anonymous OnClickListeners takes a parameter named paramAnonymousView. Each builds an Intent named localIntent, pointing from getActivity() to either the Twitter or the Facebook activity, and passes it to startActivity. The names are noisy and unusual for hand-written Android code, which makes these small handlers harder to scan. I'm doing the same kind of cleanup in other places: listAdapter2 becomes listAdapter in HomeFragment, and hasVisited530 and CommentSAsync are renamed in Comments. I'll use v for the view and i for the intent, the usual short forms.

This is only a rename of locals and parameters inside each onClick body, so nothing outside the fragment refers to them. I don't need to pull the two handlers into a shared helper. That would be a structural change beyond a naming pass. No test should see a difference, but it's worth checking by hand that tapping each button still opens the right screen.